In the documents list, tapping a document sometimes opens the wrong one. This happens when document settings hide some documents. The row a user taps should always open the document shown on that row, whether or not any documents are filtered out.

Today getItem maps a list position to a document by indexing straight into currentDirectory.getDocuments(). Inside a directory it subtracts the number of subdirectories first. At the top level it uses the position as it is. The adapter, though, shows only the documents that the document settings let through. Once anything is hidden, the positions the ListView reports no longer line up with the unfiltered list, so a tap opens a neighbouring document. The directory branch can keep indexing getDirectories(), since that part is unfiltered. For documents I'd ask the adapter itself for adapter.getItem(position) and cast it to DocumentDirectory. That way the mapping and the display share one source. I'm not adding a second copy of the filter here, because two copies could drift apart. I'll update the javadoc to say positions count shown documents.

I still need to confirm that the adapter's items really are DocumentDirectory instances and that its positions include the directories first, or the cast will fail. A test should hide a document through settings, tap the row after it, and check that the right PDF opens.